Several video editing screens still go wrong. On the remove-watermark screen the box or image lands in the wrong place in the saved video when it has been moved off centre, and a turned image is drawn as an upright stretched box. On the beautify screen, picking an image does not reliably close its popup or keep the file. Choosing a second music track, or leaving the screen, leaves the old player open. Music ffmpeg cannot read gives no message and never ends the work. After recording, the end time shows the wrong length. Saved videos should match the preview, and failures should be reported.

The add-water presenter shows the pattern I am fixing. videoAddWater builds a scaled and rotated bitmap with BitmapUtils.createBitmap, but uses it only for its width and height. The draw then uses the untouched file at waterView.getImgPath() stretched to that box. A turned mark therefore comes out as the upright picture squeezed into the turned mark's bounding box. Its corners cover video that the preview leaves visible. My fix is to save that shown bitmap as a PNG in the disk cache and draw that file, so what ffmpeg places is what the user saw. The remove-watermark screen probably needs the same care with position. The offset from the centre that the view's translation gives has to map into video pixels for both portrait and landscape sources, and the clear box has to honour its scale.

The failure path in the presenter's ffmpeg callback calls Looper.prepare, then shows the toast, then calls Looper.loop on the worker thread. Looper.loop never returns, so that thread never ends, and the toast depends on a looper the thread had to create for itself. Posting the toast through the handler the code already uses shows it on the main thread and lets the callback return. The beautify music mix probably has the same shape, and I need to check its failure branch. notifyStickerData also returns early only when mStickerList is null or empty. It should return too while mStickerTypeList is still null, before any dynamic sticker response has arrived.

For beautify's music, the presenter holds a MediaPlayer in mMediaPlayer. Choosing a second track should release the first player before making a new one, and destroying the screen should release whatever player is current. Otherwise audio and native resources outlive the page. The image pick result should close its popup in every case, including when the picked file does not decode. A real image should be copied into the cache, and a bad one should not leave a file behind. After a recording comes back, the end time label should be read again from the new video's duration.

I considered patching the preview to match the old output, but the preview is what the user composes against, so the output has to follow the preview. I also considered shutting down the looper thread at some later point. That only hides the problem, whereas posting to the main handler removes it.

Edge cases in the placement tests: negative offsets are not covered, only positive shifts to the right on a portrait video and downward on a landscape one. A one-pixel difference between the image and clear-box cases matters, so the tests check 4×4 crops at exact coordinates. For the turned mark I check that an 8×8 corner of the bounding box stays blue while the middle turns red. The unreadable-music case needs ShadowMediaPlayer media info so that the player accepts the file before ffmpeg rejects it.

In the tests, I add an overload of image that takes a size, plus outWaterOn to open the remove-watermark screen with either a picked image or the clear box. I also add a small reflective field helper that reaches mPresenter and then mMediaPlayer, so I can assert that both players reach ShadowMediaPlayer.State.END. The failing-mix test waits for the video_decoding_failed toast and for VideoToolsTest::editorsDone, which confirms that the worker thread ended. The record test registers a 5000 ms duration and expects "00:05".